The routine in the gallery screen that saves the edited bitmap and registers it with the media store has collected leftover clutter. It parses and reformats a hard-coded date string whose result is never used. It builds a second File object for a path it already holds, and it pads string building with empty pieces and redundant conversions. This makes a fragile piece of code harder to read and review, and keeps unused imports alive. Please tidy it up. The saved file, its folder, the media store entry, the path passed to the final image screen and the returned path must all stay exactly as they are.

Today the save routine compresses the bitmap and makes sure the MCamera460 folder exists under `path`. It hands the bitmap to `CommonUtilities.finalbitmap` and starts `FinalImageActivity` with a "FinalURI" extra. It then fills a `ContentValues` for the media store. Along the way it parses the literal "04/05/2010" with one `SimpleDateFormat` and reformats it with another into `newDateStr`. Nothing reads that value. The date columns come from `now / 1000`. It also wraps `file` in a new `File` built from `file.getAbsolutePath()`, then reads the parent, size and absolute path from that copy. Finally it returns `file.getPath().toString()`.

None of this is a functional bug. It is noise. The date block is dead. Because `parse` declares a checked `ParseException`, it also quietly forces the surrounding try to handle an exception that only exists because of that dead code. I will drop the block together with the `SimpleDateFormat` and `Date` imports.

For the paths, I will write `path + "/MCamera460/"` once for the folder and `path + "/MCamera460/" + filename` for the extra. The leading `""` and trailing `""` add nothing. Since the concatenation already contains a string literal, it yields the same text whether `path` is a String or a File. I will read the parent, the size and `_data` straight from `file` and return `file.getPath()`.

One subtlety is the parent. `new File(file.getAbsolutePath()).getParentFile()` and `file.getParentFile()` agree only when `file` is already absolute. A relative `file` could have a null or shorter parent, which would change `BUCKET_ID` and `BUCKET_DISPLAY_NAME` or cause a null dereference. `file` is probably built from the external storage path and so is absolute, but I will confirm how `path` and `file` are created before relying on that. `getAbsolutePath()` for `_data` is unaffected either way. I also need to check the catch clauses after the try. If one of them catches `ParseException` specifically, it becomes an unreachable catch of a checked exception once the parse is gone, and the compiler will reject it. It will then need to go too.

A test should pin down the observable outputs before and after. The saved file must land under the MCamera460 folder with the same name. The "FinalURI" extra must equal that path exactly, with no doubled or missing separators. The media store insert must carry the same title, bucket id, bucket name, size and `_data`. The returned string must be the file's path. The other small tidy-ups going in alongside this are separate and need no coordination with this routine.